The repository finder tests leave their items behind. Every project, sync task, customization data selection, sync task definition, base sync task and content source they create stays in the shared search admin repository after the test ends. Other tests in the same run then find these leftovers, for example in project lists or in finder counts, and their results depend on which tests ran before them. Each finder test should leave the repository as it found it, even when the test fails partway through, so that the other tests never see its "T4" items.

Today the test class creates its items through two static helpers. `project` creates a SearchProject, names it and writes it. `task` creates a SyncTask for a project with a start time and an optional end time. The selection test also calls the homes directly for a ProjectCustomizationDataSelection, a SyncTaskDefinition, a BaseSyncTask and two ContentSources. Nothing removes any of these items afterwards. The only removal happens in `aCreatedItemIsFoundByItsKeyUntilItIsRemoved`, which exists to check that a removed item can no longer be found. The items are not whole projects built through the project service. They are bare rows. Other tests that read the repository, probably including the new form handler tests, can therefore run into them.

I want cleanup that runs after every test and removes exactly what that test created. A JUnit `@After` method fits, because it runs whether the test passes or fails. I will keep the beans in a list held by the test instance. Since JUnit makes a new instance for each test, a fresh list per test comes for free. That means the helpers have to stop being static. The beans are EJB local objects, so `EJBLocalObject.remove()` is the common call for all of them. A small generic `made` method can record a bean and hand it back unchanged. Call sites stay one-liners, and the typed bean still reaches the caller.

Order matters. A task points at its project, a child content source at its parent, and a selection sits in a project's collection. So I will put each new bean at the front of the list, and cleanup then removes beans in the reverse of creation order. Items that point at others are usually created after what they point at, so they should go first. One exception still needs a look. The definition is created before its base sync task but points at it, so the base is removed first. I should check that the repository accepts this order. I could instead sort the removal by type, but reverse creation order is simpler and matches how each test builds its items.

The removal test is the one edge case. If it used the `project` helper, its own `remove` and the cleanup would both remove the same project, and the second removal would probably throw in `@After`. So that test creates its project straight from the home, outside the tracked list, and keeps owning its removal. Any other test in the class that removes an item itself needs the same treatment. Projects created inline inside assertions, such as the empty project used in the `findByProject` check, go through the helper and are still tracked.

One limit remains. If a single `remove` throws, the loop stops and the later beans are left behind. I accept this for now, because a failure there points to a real ordering problem worth seeing rather than hiding. I will also update the class comment to say that the items are removed after each test, and why.

To pin the behaviour down, each test should still pass on its own terms. Running the whole suite should show that the other tests no longer see projects or content sources named with "T4". Name-based finders should return the same counts regardless of test order.